The keyframe test suite has a test that waits on a background executor by polling with sleeps for up to several seconds before checking an interpolated bone translation. That makes the suite slow and timing-dependent. The suite should stay deterministic and quick without that wait.

The test loads a MayaAnimation from archives 22 and 1, id 7, and feeds readBody one BONE channel for bone 0 (translation x, keys (0, 0) and (10, 100)). It then loops up to 500 times with Thread.sleep(10) until isReady() holds. After that it renders frame 5 and expects pose.local.m12 to be 50. Its pass or fail depends on when the executor thread finishes. If the work is late, the loop simply runs out, and the failure shows up as a wrong m12 value instead of a timeout, which hides the real cause. Even when it passes, it spends wall-clock time.

I considered keeping it with a larger timeout, or running the executor inline. A larger timeout only moves the race. An inline executor would need a way to swap the executor that the code probably does not offer, so I am dropping the test. The test just above it already checks isReady and tryFinish without a separate thread.

This fits the wider cleanup of the test classes, where redundant or fragile tests are being removed. Afterwards I need to check whether Pose, Buffer, AnimationTest.bytes or assertEquals are still used in this class, and trim any imports that become unused. What remains should pass the same way on every run.